When scrolling a comment list, avatar images sometimes appear in the wrong rows. A recycled row can be overwritten by an image that was requested for a different comment and finished loading late. Each row should only ever display the image for its own comment.

CommentListAdapter reuses row views, as BaseAdapter encourages. The image for each row is fetched through the application's AsyncImageLoader with loadDrawable, and the ImageCallback unconditionally makes the imageView visible and sets the drawable. If a row is recycled before an earlier request finishes, that stale callback still fires on the same ImageView and replaces the correct picture. Nothing ties the callback to the request that currently owns the view.

I'll record the requested url as the imageView's tag right before calling loadDrawable. In imageLoaded I'll compare the tag with the url the callback captured and return early on a mismatch. The comparison has to handle a null url, so equality is null-aware. Tagging is lighter than cancelling requests in the loader, whose API I'd need to check. A test should bind a view to url A, rebind it to url B, deliver A's callback, and assert the drawable is unchanged.